The splash screen has not caught up with the reworked shared activity base and the reworked ad, device and download helpers, so it no longer fits the contract the other screens follow. The splash must never show a banner, must report its placement the same way the main screen does, and at startup should check the downloaded data of every album, not only the pending ones, before continuing.

The shared base contract now expects every screen to state whether it may show ads and to name its ad placement. The main screen's base answers true and uses getScreenName(). The splash is the one screen that must stay bannerless, so I override canShowAds() to return false and return getScreenName() from getPlacementName(). That keeps placement naming consistent rather than giving the splash its own string. In the startup init block, AdManager.getInstance().init() and DeviceFlags.getInstance().init(context) belong to the old helper API. I switch to resetState() and updateScreenSize(context) and keep the surrounding try/catch, so a failure there is still only logged.

For the album step, the splash now asks the download manager for getAllAlbums(this) and hands them to checkDownloadedData(this, 0, callback) instead of downloading only the pending set. I keep the empty or null list shortcut, the offline early return to continueStartup(true), and the rule that a null callback result counts as false. The comment above still talks about "pending albums", so it probably needs rewording, and I still need to look at how checkDownloadedData treats albums that are already complete. A test should confirm three things: the splash reports that it shows no ads, an empty album list or offline state goes straight to startup, and a null result behaves like false.